When a smile notification opens the main screen on the smiles page, a single pending smile can appear as more than one card. The page loads smiles on first open and again on resume, and both answers seem to be added to the stack. Each smile should be shown as exactly one card, however many times the page reloads, so users don't see or answer the same person twice.

The smiles page fetches its list on the first load and again when it resumes. When the main screen is launched from a smile notification, both fetches probably land close together. If the adapter appends each answer instead of replacing or de-duplicating its items, one smile from Anna turns into two cards. The fix probably belongs in how the smiles fragment or its adapter merges results, and I still need to check which one owns the list. Whatever changes there, the user-visible rule is simple: one smile, one card.

I want a test that reproduces the real entry path rather than opening the fragment directly. I'll start MainAct with the notification extra "59" carrying topic "smile", after seeding one smile from Anna to the signed-in user and binding the profile prefetch. Then I'll wait until the first card in card_stack_view has a nonzero height, so at least one answer has been rendered. I'll call drawFrames to let the second answer settle, and assert that the adapter's itemCount is exactly 1. Checking the count after both loads pins down the duplication, not just that something appeared.